The sync session is out of step with the services and sync classes it wires together. Its book cache field is typed as a theme manager, while sync tasks treat it as the service token for batched work. Its sync queue is typed as an upload progress object, so the abort path cannot reach it as the callback that receives the interrupt notice. The reader services getters and the sync setup's synchronizer field no longer match the types and names the session uses. The session needs to build again and hand each collaborator the type it expects, so sync and abort work.

Right now the session declares `bookCache` as `ReaderServices.ThemeManager` and `syncQueue` as `UploadProgress`. In the constructor it reads `settings.getSearchEngine()` into a `SearchEngine` and `settings.getBookmarkStore()` into a `BookmarkStore`. It then assigns a `BookSynchronizer` and an `AnnotationSynchronizer` to `primarySync` on the two `SyncSetup` instances. The annotation resolver is built by casting the search engine to `DocumentLookup`. Each of these now disagrees with its neighbours. `SyncTask` takes `request.bookCache` as a `ReaderServices.ServiceToken` for its `batchExecutor`. `AbortRequestsTask` reads `session.syncQueue` as a `SyncTaskCallback` and then casts it to `SyncListener` to send `SyncNotification.INTERRUPT`.

The cause is a type and naming shift, not a behaviour bug. `ReaderServices` now returns a `BookSynchroListener` from `getSearchEngine()` and an `AnnotationService` from `getBookmarkStore()`, and `SyncSetup` now exposes its synchronizer slot as `bookSync`. So I retype `bookCache` to `ReaderServices.ServiceToken` and `syncQueue` to `SyncTaskCallback`, and switch the imports to match. The local variable names `searchEngine` and `bookmarkStore` stay, and the synchronizers go into `bookSync`. I could have added an adapter so the old `SearchEngine`/`BookmarkStore` types kept working. That would only hide the mismatch and add a layer the callers don't need, so I follow the types the services already hand out.

The resolver still needs a document source. The search engine is now typed as `BookSynchroListener`, so I cast it to `SynchroSource<BookInfos>` for `CachedResolver`. That cast is unchecked for the generic part. If the object that `getSearchEngine()` returns does not implement `SynchroSource`, the constructor fails with a `ClassCastException` before any sync starts. I still need to confirm the concrete implementation, though it probably does implement it. I also need to check that `SyncSetup.init` accepts a `BookSynchroListener` and an `AnnotationService` in the places where the old types used to go. Whatever assigns `syncQueue` elsewhere has to assign a `SyncTaskCallback`. The abort path also relies on that callback actually being a `SyncListener`, so the assigning code needs a look.

Other code has to move with this. Any caller that still reads `primarySync` on `SyncSetup`, or that expects `bookCache` to be a theme manager, needs updating. Code that used `session.callback` now goes through `syncQueue`. `SyncTask` still imports `UploadProgress`, so it is probably still used elsewhere in that class and should stay where it is.

A test should build a `SyncSession` with stubbed `ReaderServices` and check three things: `bookSyncSet.bookSync` is a `BookSynchronizer`, `annotationSyncSet.bookSync` is an `AnnotationSynchronizer`, and construction doesn't throw on the `SynchroSource` cast. A second test should set `syncQueue` to a `SyncListener`, run `AbortRequestsTask`, and assert that the listener receives `INTERRUPT`. A third should check that a `SyncTask` built from the session picks up `bookCache` as its `batchExecutor`.